The packed-colour helper is being consolidated under a single name. Code that still references the old `PackedColor` type and its `withAlpha` helper no longer lines up with the rest of the codebase. The focus-scale lambda is one of these places: it builds its focus glow colour, and reads the local content colour, through the old type. It should use the consolidated colour type and the consolidated float-animation helper, so the codebase stays consistent and keeps building.

When the element is focused, `ScaleOnFocusLambda` takes the theme's primary colour at 0.9 alpha for the glow. It animates a scale between 1 and `focusScale` under the label "tvFocusScale" and applies that scale to both axes through `graphicsLayer`. On the other branch it uses the `LOCAL_CONTENT_COLOR` at 0 alpha. All of this colour work goes through `PackedColor.withAlpha`, and the cast on the consumed content colour is to `PackedColor`. The scale animation goes through `AnimationHelper.animateFloat`. The colour helpers are being unified under `ColorComponents`: its `c(alpha, color)` replaces `withAlpha`, and it also provides `value`, `alphaOf` and `BLACK`. The float animation now comes from `FloatAnimations`. So this file has to follow the rename, or it refers to names that are going away.

I am only swapping names. I keep the call arguments, the 0.9F and 0.0F alphas, the composer flags 3072 and 22, and the replace-group keys exactly as they are, so behaviour should not change. The cast on `composerImpl.consume(ContentColors.LOCAL_CONTENT_COLOR)` has to become `ColorComponents`. That only holds if the local now supplies that type, which I should confirm. Other call sites such as `ActionLambda` move over the same way. A test should pin down the focused glow alpha of 0.9 and the unfocused glow alpha of 0. It should also check that the scale reaches `focusScale` on focus and returns to 1 when focus is lost.